Several fields and methods on the tennis canvas have names that don't match what they do, and this keeps misleading anyone who reads the career, menu or rally code. `menuCount` holds the number of languages. `extraOption` records whether a language has been picked. `bonusPoints` is really a "career started" flag. `rankPoints` are the points spent on skills. `fitnessCost` and `fitnessGain` adjust the rating after a match. `turnFlag` is the opponent's strength. The -5 and -6 key codes are not soft keys. `updateAnimations` and `onFinish` route input.

Rename all of these to describe their real roles, with no change to behaviour or saved data.

The game loop calls `updateKeys`, then `updateState`, then `updateAnimations`. But `updateAnimations` animates nothing. It returns early when `inputLocked` is set and otherwise switches on `screen`, passing `lastKey` and `state` to the menu's handlers. On screen 2 it calls `menu.onFinish`, which only acts in the intro state. On a select or fire key it opens either the language picker (substate 19) or the main menu (substate 2), depending on `extraOption`. So `extraOption` is a "language chosen" flag, and `onFinish` is the intro key handler. The default of 6 that sits next to `linkEnabled` in the settings setup is a count of languages, not of menus.

The career fields have the same problem. `rankPoints` feeds the stamina bar in career play, and the career test spends it one or three at a time to raise `skillLevels`, so it holds skill points. `bonusPoints` is asserted to be 1 right after a new career and seeds the cursor on the career screen. It behaves as a "career started" marker. After a match with `matchEvent == 4`, the prize is paid and `rating` drops by `fitnessCost`; in the other branch `rating` rises by `fitnessGain`. Both are clamped to 1–100. These are rating adjustments tied to winning and losing, and fitness has nothing to do with them. In the rally code, `turnFlag` scales the AI: return chance, thresholds, the variant roll, and the cap when it is zero. It is really the opponent's level. Finally, `keySoftLeft` is -5 and `keySoftRight` is -6. Both are treated as the confirm key for the mini-game, pause and intro, and -5 also fires shots. Naming them by soft-key side hides that.

I considered adding comments at the declarations and leaving the names alone. The confusion shows up at the use sites, though, such as `rating -= fitnessCost` or `turnFlag / 2` as a shot bonus, and a comment at the field won't help someone reading there. A plain rename is cheap and mechanical, so I'll do that. I'll keep every value, initializer and order as it is.

Persistence is the edge case that matters. The settings record "wina" writes and reads `extraOption` in a fixed slot after `languageId`. The career record writes `rankPoints` and then `bonusPoints` after `ranking`. I'll only swap the names and leave the write and read order untouched, so existing stored records still load into the same meanings. The key-code fields keep -5 and -6, so device mappings don't change.

Every reference outside this class has to follow the new names. The menu screen uses the intro handler, the language flag, the key fields, the career flag and the opponent level. The rally controller reads the fire key and the opponent level throughout its AI. The career test touches the career flag and the skill points. Other classes probably reference some of these fields too, so I still need a project-wide search before I'm done. The menu's auto-advance comment mentions `onFinish` by name and should name the new handler. Its phrase "left soft key" is now loose wording but harmless.

Since nothing should behave differently, the existing tests are the check. Two career tests should still pass under the new field names: a new career sets the started flag to 1 and rating to 100, and skill-point spending goes from 4 to 3 to 0 with the matching level increases. Ideally there would also be a test where the intro advances to the language picker when no language is chosen and to the main menu otherwise. That would exercise the renamed handler and flag together.